The list adapters name their row view holder class `Holder1`. The "1" suggests a numbered series that doesn't exist, and it makes the holders look inconsistent across adapters. Each adapter's holder should simply be called `Holder`, with identical list behavior.

In BusinessAdapter, getView inflates item_businesslist when convertView is null. It creates a Holder1, caches tv_businessname in its tv_scensename field, and stores the holder as the view's tag. Recycled rows read the holder back with a cast to Holder1. The inner class Holder1 extends NotScrollHolder. The comment adapters have their own plain Holder1 inner classes. The name's trailing digit is unclear and only adds noise, so I'll rename the class to Holder in all three adapters in the same pass.

This is a pure rename. The declaration, the local variable type, the constructor call and the cast in the recycle branch all change together. The superclass, the field and the tag round-trip stay as they are. Holder is public, so I still need to check whether any other class references BusinessAdapter.Holder1, for example casts on getTag in click listeners. If the project builds and rows still display and recycle correctly, that confirms it. No behavioral test is needed beyond that.